The class that saves and reads the cached weather data opens its preferences file with a bare numeric 0 as the mode argument. A reader has to know that 0 is the private mode to see that the file is meant for this app only, and the four call sites look like they take an unexplained magic number. Replace it with the named mode so the intent is clear. Stored values and read behavior must stay exactly as they are today.

Every method in WeatherShare, saveData, getRealTimeWeather, getToDayWeather and getAir, opens WEATHER_FILE through context.getSharedPreferences with a literal 0 as the second argument. Android defines Context.MODE_PRIVATE as that same value. So the file is already opened privately, but the code does not say so. The fix is readability, not a change in behavior. Passing the named constant makes the intent plain at each call site and matches how the platform documents the call.

I could pull the repeated lookup into a small private helper that returns the SharedPreferences. That would remove the duplication, but it is a bigger change than the problem needs. Keeping four direct calls, each using the named constant, leaves the structure of the class alone and keeps the change easy to review. The file name, the keys, and the defaults all stay as they are. The getters still default missing strings to "" and getAir still reads with null defaults, so nothing that callers depend on moves. Data written before the change reads back unchanged because the same file is opened in the same mode.

Other files probably pass 0 to getSharedPreferences the same way and are worth a look so the project is consistent. A test should save sample weather through saveData and read it back through each getter, confirming the values round-trip as before and that getAir keeps its existing null handling.